The lamp power getters in the flash device classes copy the clamped reflector value into a second local variable that is never changed before it is used. This is redundant noise. Remove it so the arithmetic is easier to read, with identical results.

In the continuous-light class, the head A getters clamp getContinuousLightLampPower() between getMin_lamp_power() and getMax_lamp_power(). The result goes into lLampReflector, which is then copied unchanged into lLampData before the subtraction. One getter returns the clamped value minus the minimum. The other returns the maximum minus the clamped value. Both fall through to the default lLampPower when head A is off. The copy adds nothing, and it suggests a transformation step that does not exist. I'll subtract directly from lLampReflector.

This is a pure rename with the same operands, so behaviour is unchanged, including the head-off path and values outside the min/max range. The same redundant copy appears in the fully asymmetric and multiple-ratio classes, so I'll clean those up alike. I'll also tidy similar single-use locals in FlashDevice. Existing tests should pass unchanged. A useful test would pin down the worked example in the comments: with min 10, max 50 and power 60, the getters give 40 and 0.